In the circle list adapter, the code that builds the time label declares its size spans as sizeSpan01 and sizeSpan02, built from casts like (float) 1 and (float) (1.0/2). That is hard to read at a glance. The spans should have self-describing names and plain float literals, and the label must look exactly as it does today.

The label is built as timeStr from mdArr[1] + Integer.parseInt(mdArr[0]) + "月" and wrapped in a SpannableString. Two RelativeSizeSpans are set on it, both with SPAN_INCLUSIVE_EXCLUSIVE. The first, at factor 1, covers the first two characters. The second, at factor one half, covers positions 2 through timeStr.length(). Only the comments say which span is which, and the (float) (1.0/2) cast hides that the value is simply 0.5. I'm renaming the spans to fullSize and halfSize and writing the factors as 1f and 0.5f. The values stay the same, so the behaviour stays the same.

I'm not touching the span boundaries, the flags or the "first two characters are the day" assumption. A one-digit day would break that assumption, but that is outside this cleanup. The spans are local, so nothing else needs to change. There is nothing new to test beyond a check that the rendered label still has a full-size prefix and a half-size remainder at the same offsets.